The splash screen's notification permission request goes through a custom result contract, ResultContract(0), whose behaviour is unclear. It should use Android's standard permission request instead, so that the request behaves as expected. Notifications should still be scheduled whatever the user answers.

In SplashFragment, permissionLauncher is registered with registerForActivityResult using ResultContract(0), a project-specific contract from the contracts package. Its callback ignores the result and just calls scheduleNotifications, as the doc comment says. The problem is that the launcher depends on a custom contract whose meaning, including what the 0 argument does, is unclear. A permission prompt really wants the system's standard contract, which takes a permission string and returns a granted boolean. I'll switch to ActivityResultContracts.RequestPermission() and drop the contracts.ResultContract import.

The callback stays the same, ignoring the boolean and scheduling notifications either way. The input type probably changes from whatever ResultContract expected to a String, so every permissionLauncher.launch call site still needs a look. Each one should pass the notification permission, and on older API levels it probably has to be guarded. ResultContract may have other users, or may now be unused. A test should confirm that scheduleNotifications runs after both a grant and a denial.